The wallpaper click handler and the list observers around it are hard to read. Parameters and locals have vague names such as entityClick, event and it. Several methods read WallpapersFragment.DEFAULT_INDEX into a local that nothing uses. The fragment's setup code also copies this into a chain of numbered local variables. I want these classes tidied so that each name says what it holds: the clicked wallpaper, the callback run after an ad is watched, the unlock result. Dead locals should go. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the locked-wallpaper ad flow are easier to review.

When a wallpaper is clicked, onWallpaperClick checks isLocked. For a locked wallpaper it builds two callbacks. The first sends WatchAdsCompleted to the view model. The second receives a Boolean and, when true, asks navigateAction to handle StoreShowCustom for the wallpaper. The handler then reads countAds from the current state, or uses 0 when there is no state, and calls TemplateDialogs.showAd. An unlocked wallpaper goes straight to navigateAction after a log call. None of this logic is the problem; the names are. The parameter is entityClick, the ad callback is event, and the Boolean is it. Two places assign WallpapersFragment.DEFAULT_INDEX to a local defaultIndex that is never read.

I am renaming rather than restructuring. The parameter becomes wallpaper, the callback becomes onAdWatched, and the Boolean becomes unlocked. I leave the null checks on navigateAction and their throws as they are, and keep the order of arguments to showAd. I could fold the two anonymous callbacks into named methods. That would reshape the control flow, though, and widen what a reviewer has to check, so I am not doing it here. The unused defaultIndex locals are dropped. Reading a static field has no side effect I rely on, although whether DEFAULT_INDEX is a compile-time constant or has other uses still needs a look before I am sure nothing else depends on it.

The same dead defaultIndex local appears in LoadingStateObserver, RetryObserver and WallpaperListObserver, so I remove it there too. In WallpapersFragment the wallpapersFragment, wallpapersFragment2 and later aliases of this are replaced with this directly. In WallpaperListUiState.equals, the cast variable p1 becomes otherState. The field comparisons stay the same and in the same order.

Because behaviour must not move, tests should pin the existing flow. A locked wallpaper should trigger showAd with the current countAds, or 0 with no state. The ad callback should send WatchAdsCompleted. The unlock callback should navigate only when given true. An unlocked wallpaper should navigate directly. Equality tests on WallpaperListUiState, differing one field at a time, also guard the rename in equals.